The TipClickListener currently casts its stored values to types that the rest of the project is moving away from. These are cache.DiskCache, cache.DiskCacheEditor, dispatcher.MainLooperDispatcher and sync.OwnerMutex. Other files are already switching to the real library types: Glide's DiskLruCache and its Editor, kotlinx-coroutines' HandlerContext and Mutex. If this listener keeps the old types, its casts will not match the objects it now receives, or it will not compile. Its branches for removing a callback, unlocking, and detaching an editor should work against the library types, with the behavior otherwise unchanged.

TipClickListener.invoke switches on type. Types 0–2 and 5–7 route to onClick with a View, and 3 and 4 route to onDateSet with a Date. Type 8 takes the handler from v1 and calls removeCallbacks with v2 as the Runnable. Type 9 unlocks v1 with v2 as the owner. Any other type synchronizes on v1 as a disk cache and detaches v2 as that cache's editor. Three of those branches depend on the local wrapper types. The sibling Java callable already trims a Glide DiskLruCache under its monitor using journalWriter, trimToSize and rebuildJournal. So v1 here has to be the DiskLruCache instance the editor belongs to, or the synchronized block locks a different monitor from the one the trim code uses.

I'll swap the imports and the casts only. HandlerContext exposes handler, Mutex.unlock takes an optional owner, and DiskLruCache.Editor provides detach. That keeps every branch the same shape, and I won't restructure the dispatch or replace the casts with typed fields. The comment mentioning the DiskCache monitor also needs to name DiskLruCache.

Still to check: whether HandlerContext.handler and Editor.detach are reachable from this package, since they may be internal or private in the libraries. I also need to look at whoever constructs TipClickListener with type 8, type 9 and the else case, and make sure they now pass the library objects; otherwise the casts throw at runtime. A test should pin three things down. Type 8 with a posted Runnable must stop it from running. Type 9 must release a Mutex locked by the same owner. A type above 9 must detach the editor while holding the cache's lock.